The Cabine and fan-news feed tests each carry their own copy of the same "each source follows its own setting" loop, and they have drifted slightly apart. The Cabine test also computes its preference keys from the account names, so it cannot catch an account whose real setting key breaks that naming pattern. I want the check written once and shared by both feed tests. The Cabine accounts should be listed next to their exact setting keys, and each feed should only need to say how it opens its list. Both tests must still cover the same behaviour.

Today `eachAccountFollowsItsOwnSetting` in the Cabine test runs two passes, one per half. In each pass it builds one post per account with times "1T10" upward and switches on the setting for every account whose index parity matches the pass. It expects the followed accounts newest first, which is why it inserts at position 0, with the three-character prefix stripped. It then stubs the Cabine endpoint, starts the fragment and compares the result with `sources(list())`. The fan-news test has almost the same loop, except that it reads a `SOURCES` table of source/key pairs and opens the Kurve screen. The two differ only in how they get the key and how they reach the list.

The weaker part is the nested `CabineFollows.key`. It builds "follow" + name + "Fb"/"Insta" from the account string, so the test follows the same naming rule that it should be checking. If one preference key were spelled differently, say with an odd case or without the umlaut in Dürholtz, the test would write a key that nothing reads, and the failure would point the wrong way. I'll replace the nested class with a `FOLLOWS` table that pairs each account with its literal key, in the same shape as the fan-news `SOURCES`. Both tests can then pass the same kind of data. The table keeps the current account order: the nine fb_ accounts first, then the eight ig_ ones. Order matters because parity picks the halves and the index sets the post time.

I'll move the loop into `AppTest` as `assertEachSourceFollowsItsOwnSetting(String[][], Callable<ListView>)`. I'm using a `Callable` rather than a `Runnable` plus a later `list()` call so that each test returns the list it actually opened. The Cabine test starts the fragment and the fan-news test opens the Kurve screen, and they both find their list through their own `list()`. `Callable` also lets the setup throw checked exceptions, which these tests already declare. I'll give each post its own link built from the index instead of the shared `LINK` constant, because `AppTest` has no such constant. Distinct links probably also keep the rows apart if anything ever de-duplicates by link. The endpoint stays `PARSE + "Cabine"` for both, which is what each test stubbed before.

Other things have to change along with it. The other Cabine test, `withNothingFollowedShowsTheMessageWhoseButtonOpensTheCabineSettings`, loops over the accounts to switch every follow off, so it should loop over `FOLLOWS` and use the key in column 1. The `ArrayList` and `List` imports go away in both test classes. `Arrays` stays in each, and `Collections` stays in the Cabine test, presumably for other tests in those files. `AppTest` needs `assertEquals` and `Callable` imported, and it already imports `ArrayList` and `List`.

What the shared check must still pin down is unchanged. For each half, the list shows exactly the followed sources, newest first, and none of the others. Running both halves means every source is seen both on and off, so a setting wired to the wrong source shows up in one pass or the other. With literal keys, the Cabine version now also fails if a real preference key differs from what the table says.